Looking up a customer by id hands back results wrapped in a project-specific single-result wrapper, while callers and the rest of the database layer are moving to RxJava Observables. Make the customer lookup return an Observable instead. It should emit a detached copy of the customer when found and error with TileChannelNotFoundException naming the id when missing. This keeps the Realm lookups consistent and consumable by Rx callers.

Right now FindCustomerById.call opens a Realm instance from the holder's configuration and queries Customer by exact "id". A hit returns a SuccessResult wrapping copyFromRealm of the customer. A miss returns ReactiveSingle.error with a TileChannelNotFoundException carrying the id. The instance is closed before returning. The sibling lookups (RealmLookup, RealmListLookup, FindPerkBySubdomain and the search callables) are being moved to rx.Observable in the same pass. Leaving this one on ReactiveSingle/SuccessResult would make consumers handle two result types.

I'll swap the wrapper rather than restructure anything. The hit case becomes Observable.just of the copy and the miss case becomes Observable.error with the same exception. The local's declared type changes to Observable, and the ReactiveSingle and SuccessResult imports go. The copy before close still matters so the emitted customer stays usable afterward. The throwable catch path isn't part of this edit and should probably be checked for the same wrapper. Callers that subscribe to this result still need a look. A test should pin down two things: an existing id emits exactly one detached customer, and a missing id errors with TileChannelNotFoundException for that id.